The key-value object store in the framework cannot be trusted to save anything. Saving the same key twice in quick succession, or removing a key twice, leaves duplicate or stale records. Reopening a store from disk does not read its files back, and the byte writer puts nothing on disk for short and int values. A save, save again, remove, then reopen sequence should leave exactly one record per live key and none for removed ones. Values must survive a fresh load. A regression test in the framework test class should keep it that way.

Today `putObject` creates a `KeyValueModel` when none is found for the key and queues the write on a background task, but it does not register the model in `keyedModels` right away. So two saves of "a" before the first task runs create two models, and both get appended as separate records. `remove` looks the key up in the same map, so a remove issued early can miss the record entirely. Meanwhile `updateModel` and `deleteModel` compute `models.indexOf(model)` and go on as though the index is valid. These methods run partly on the caller's thread and partly on worker threads, all against the same lists, with no locking.

Other parts are broken at a lower level. `ByteWriter.write(short)` and `write(int)` build empty arrays, so headers and lengths are never written. `StreamReader.openFile` passes an empty mode string to `RandomAccessFile`, which it does not accept, so a second store cannot read anything back. `KeyValueModel.saveHead` never clears `newRecord`, so a record that is already on disk probably still gets treated as new on its next save.

I will fix each of these where it lives rather than queue everything through one big lock in the caller. I will register the model in `keyedModels` as soon as it is created. `updateModel` will re-append when the index is -1, because an earlier delete task removed the record. `deleteModel` will return early on -1 so a second remove does nothing. The public and model-touching methods will be `synchronized`, so the map and the list change together. The byte writer will emit the value low byte first, and `saveHead` will clear the new-record flag once the head is written.

For the test, a plain round trip through `ByteWriter` and `ByteReader` with 300 and 70000 shows that 16- and 32-bit values keep their high bytes. The store part does put "a" twice and "b" once, then removes "a" twice, and opens a second `StorageBulider` over the same directory. It checks that "a" does not exist and that "b" loads with v equal to 3. Whether `StorageBulider` is abstract or only has a protected constructor is unclear, so I will use an anonymous subclass. The storage tasks are asynchronous, so I will add a no-op `WriteStorageTask` with the same name through `ThreadPoolManager` and wait on a latch with a five-second limit.

That wait probably works only because tasks sharing a name run in order. I still need to confirm that before I rely on it. Without that ordering the latch could fire before the real writes finish.